The flag that says whether a player's score for the number-perception game has been uploaded never comes back correctly. Reading a saved game takes the flag from the games-played count, not from its own stored value, so it is practically never "true". Scores earned while signed in to the games service are also not marked as uploaded when totals are saved. Both problems break any later logic that decides whether a score still needs sending. The score-saving code should also stop leaving database cursors open, which leaks resources and causes warnings over repeated games.

When a game ends, the activity calls ActualizarPuntuacion in one of two ways: with the new maximum, or with an empty string to keep the stored maximum. Both calls pass puntuacionSubida as the uploaded flag. That flag is only as good as what gets loaded, and the loader gets it wrong. It builds the game object by reading juegos_jugados from column 3 with getInt, and then calls setPunt_subida with getString(3).equals("true"). Column 3 holds a count, so the comparison is false for any real row. The flag always loads as false and is then written back as false.

I will read the flag through getColumnIndex("punt_subida") rather than guess another position. The query's column order belongs to the query, and looking the column up by name stops this mismatch from happening again. On the save side, a player who is signed in will have submitted the score, so I will pass puntuacionSubida || isSignedIn() in both branches. Because it is an OR, a flag that is already true stays true even after the player signs out. The average update that writes nota_subida still uses plain puntuacionSubida. I should check whether it needs the same treatment, but I am leaving it alone for now.

While I am in this code I will close the cursors it opens: fila3 once the average has been computed, fila in the loader before the database is closed, and fila2 in the existence check. After the UPDATE of media_actual and nota_subida I will also close bbdd_puntuaciones. I still need to confirm that the other branch, the one for primeraVez, closes the handle as well, so neither path leaks it. I also need to confirm that the loader's query selects punt_subida. If it does not, getColumnIndex returns -1 and the read fails.

A test should save a game while signed in and check that the stored punt_subida is "true". It should then load the game and check that getPunt_subida comes back true, and that a row saved while signed out with the flag false comes back false. Running many games in a row should produce no leaked-cursor warnings.